When the device has not synced its time with the server, the message handler quits early and analytics events are never processed or stored. Events should still be recorded using the local clock. JPush and GeTui notification messages should keep their own timestamps unchanged.

Right now the handler checks `mDeviceInfo.isTimeSynced()`. If it returns false, the handler returns before `mDbAdapter` is set up and before any message is handled. Whenever time sync fails or has not happened yet, every event is silently dropped. Rather than bail out, I will set `mDeviceInfo.timeSync` to a `DeviceInfo.TimeSync` built from `System.currentTimeMillis()` for both values. That makes the server and local time equal, so the offset is probably zero, and `adjustTime` then leaves timestamps as local time. I still need to confirm that the `TimeSync` constructor takes exactly those two arguments in that meaning. This also means later messages see a synced state, so a real server sync would have to overwrite this value. That still needs checking.

The second problem is that `adjustTime` runs on any `DMHubDescription`, which includes notification events. For `DO_JPUSH_NOTI` and `DO_GETUI_NOTI` I will skip the adjustment so their timestamps are not shifted. A test should show two things: events are stored when no sync has happened, and notification messages keep their original time.